The Western-medicine usage screen (DrugUserXiActivity) no longer fits the shared drug-usage components. DrugUsageBean and InstructionsXiPopupView have been reworked, and the Chinese-medicine screen has already moved to the new shapes. This activity needs to catch up, so that it builds again and keeps working: it should still show usage and frequency choices, check them, save them, and show the instructions popup.

This activity builds two DrugUsageBean rows, "用法" and "频次". It passes each one the dictionary as `dataJson` and the current value as `detail`. On submit it reads `usedBean.detail`, shows a toast asking the user to choose when the value is blank, and copies the value into `drugDetail.drugUsage` or `medicineFreq`. The bean now takes its options as `list` and its starting value as `defaultString`, and the selected value comes from a `getDetail()` call rather than a plain field. The ZY activity already follows that pattern: it checks `item.getDetail().isEmpty()` and maps the value by title. So the fix here is to rename the constructor arguments and switch the three reads to `getDetail()`. I also need to pass the popup text as `instructions` instead of `content`. I am mirroring the sibling screen rather than wrapping the old names, so both screens use the bean the same way.

One edge case is worth keeping. `getDetail()` probably returns the user's pick, or falls back to `defaultString`. I still trim before the blank check, so a whitespace-only value counts as blank. I should confirm whether this adapter also needs the no-argument constructor the ZY screen now uses. A test should check three things: a default value with no user pick still saves, a blank entry triggers the "请选择…" toast, and a chosen value lands in the right field.